The favourites popup code in the preview fragment base class stores its horizontal offset in a local named `mX`. The `m` prefix is meant for member fields, so the name makes a plain local look like object state and says nothing about what it holds. The same misnaming shows up in sibling preview classes. The local should be renamed to say plainly that it is an x offset, with no change in behaviour.

Right now the fav popup branch creates `favPopWindow`, starts with `Gravity.BOTTOM` and an offset of 0, and changes them in two cases. When the layout is DMSS-compatible, the offset becomes the `left_menu_width` dimension. Otherwise, in landscape, the offset stays 0 and the gravity becomes `Gravity.RIGHT`. Portrait without DMSS calls `showAsDropDown(playWindow)`. Every other case calls `showAtLocation(playWindow, mode, mX, 0)`. The only problem is the name `mX`. It reads like a field and hides that it is the x argument to `showAtLocation`. I'm renaming it to `xOffset` in its declaration, both assignments and the call. I'm not simplifying the branches while I'm here. For example, the redundant `= 0` in the landscape branch could go, but it mirrors the explanatory comment, and folding it away would mix a logic edit into a pure rename.

The same cleanup goes across the related preview code. Misleading `m`-prefixed locals get renamed, such as the left icon resource id and the login handle. Locals that are used only once, like a drag-end result or a last-error code, get inlined. I also need to check that no field named `xOffset` exists in this class or its superclasses, because a local with that name would shadow it. Nothing observable changes, so no new test is needed. An existing or manual check should still confirm that the fav popup opens at the left-menu offset for DMSS, at the right edge in landscape, and as a dropdown in portrait.